The order return view model no longer lines up with the current `OrderReturnViewState` property names. The screen state it builds needs to fill the view state's fields under their present names, so the order return screen compiles and shows the right items, count, reasons and bottom sheet.

Right now the view model combines several flows, with `_reasons` as the last one, into an `OrderReturnViewState`. It casts `values[0]` through `values[5]` into named arguments: `returnItems`, `shouldShowContinueButton`, `totalReturnQuantity`, `firstErrorPosition`, `currentBottomSheet` and `orderReturnReasons`. The view state is now expected to take `items`, `shouldShowBottomSheet`, `count`, `selectedReasonIndex`, `bottomSheet` and `reasons`, so I rename the arguments. I keep the index order, the casts and the `stateIn` call with `WhileSubscribed()` and the default `OrderReturnViewState()` as they are.

Two of the renames change meaning, not just wording. "Continue button" becomes "bottom sheet", and "first error position" becomes "selected reason index". So I still need to check that the flows at positions 1 and 3 really produce those values. Otherwise the screen would read the wrong state.

Separately, the DI wiring that builds `OrderReturnViewModelImpl` is being dropped from `ViewModelCImpl`. The factory function and its map entry both go. Anything that still requests this view model through that map needs a look.

A test should feed known values into each source flow and assert that each one lands in the matching view state field.